The categories bottom sheet no longer compiles against the current pagination contract. The shared `Paginated` interface now expects its paginator, query, recycler view and item adapter to be exposed through accessor functions rather than overridable properties, and the sheet's old `extensions.prepare` and `extensions.settings` helpers are no longer the way the adapter is set up. The sheet needs to build again and behave as before. The list should be laid out the same way, categories should stay selectable, and reading the item adapter should still throw.

Right now `CategoriesBottomSheet` overrides four properties: `paginator` (returns `callback`), `query` (returns `filterState`), `recycler` (does a fresh `findViewById` on every read) and `footerAdapter`. The getter for `footerAdapter` always throws `UninitializedPropertyAccessException` because this sheet never builds a footer. In `onCreateView` it creates a `FastItemAdapter` and prepares it through `extensions.prepare()`. It then turns on selection through `settings().enabled`. Other implementers such as `ItemsBottomSheet`, `SortBottomSheet`, `ShareBottomSheet`, `SearchFragment` and `PodcastEpisodesFragment` are moving to `getPaginator()`, `getQuery()`, `getRecyclerView()` and `getItemAdapter()`, with `setListener` wherever the paginator is mutable. So this sheet's property overrides no longer match the interface.

I'll mirror what the sibling sheets do. I'll turn each property into an override function, single-expression except `getItemAdapter()`. `getItemAdapter()` keeps the throwing body and the exact same exception message, so any pagination path that wrongly touches it here fails the same way as before. This sheet's paginator comes from `callback` rather than a private var, so unlike Sort and Share it doesn't need a `setListener`. That is worth a check against the interface's default, though. At the call sites in `onViewCreated`, every `recycler?.` becomes `getRecyclerView()?.`. I could cache the view in a local, but that would change the file more than the siblings do. The lookup is cheap, and the null-safe calls still no-op when there's no view.

For adapter setup I'll call FastAdapter's own `getExpandableExtension()` and `getSelectExtension()` and set `isSelectable = true`. I believe the old helpers wrapped those two extensions. That's probably the case, but I should confirm that `prepare` only registered the expandable extension and did nothing more. The bare `getExpandableExtension()` call matters for its side effect of registering the extension, so it must stay even though its result goes unused.

The comment inside `getItemAdapter` still says "footerAdapter". The wording is stale but harmless. A test should check these things. The sheet wires up a `LinearLayoutManager`, the fast adapter, fixed size true and a null item animator. The adapter's select extension reports selectable. `getItemAdapter()` throws `UninitializedPropertyAccessException`. `getRecyclerView()` returns null once the view is gone. Other `Paginated` implementers not yet converted still need a look.